Cell writing resolves missing or inherited shading and border values through a general "get" on a property source. Table cells currently serve two overlapping lookup roles for this. Inherited values for cells should be resolved in one clear way, without that duplicated role.

Today writeShading and writeBorderSide take a PropertySource and call get(id) whenever the passed attribute is null or marked inherited. PropertySource.get defaults to lookup(key). ShapeNode2 implements both PropertyOwner and PropertySource and overrides get to return getEffectiveValue(id). The same call therefore means different things depending on the implementor, and a cell has to carry a second interface only to satisfy these writers. I plan to have both methods take a PropertyOwner and ask it directly for the inherited value through getInheritedValue. Then I can drop PropertySource.get and ShapeNode2's override. I can also remove the unused setValue/getValue defaults on SpacingWriter. Every other caller of PropertySource.get or ShapeNode2.get still needs a look.

The key edge case is null. Both methods call isVisible on the result, so the inherited lookup for key 3170 and for every border id must never return null. I need to confirm that getInheritedValue guarantees this as strongly as getEffectiveValue did. The border condition stays unchanged. It writes the tag when the side is visible or when page info is not enabled, so the explicit "no border" override keeps working. Tests should cover shading and borders that are missing, explicitly inherited and explicitly set on a cell, and check that inherited visible and invisible sides produce the same output as before.